In WaterGrid, the field and getter named "event queue" actually hold a single Countdown that times the finishing phase once the flow is filled. The name misleads readers into expecting a queue of events. Rename it so it says what it does.

WaterGrid creates one Countdown in its constructor and keeps it for the whole game; the comment already says it is reused on each finish. It is exposed through getEventQueue. BoardController calls setCount(60) on it when the flow is filled, switches to Phase.FINISHING, and then calls finish() once consume() returns false. Nothing about it queues events. It is only a timer for the finishing phase, so the current name hides its purpose. Renaming the field and getter to finishCountdown and getFinishCountdown ties them to that phase and matches the existing comment.

This is a pure rename. The type, the construction and the reuse stay the same. I need to update every caller. BoardController is the known one, and I still need to search the rest of the project for other uses of getEventQueue. No test has to pin down new behaviour. The existing finishing flow should compile and behave exactly as it does now.